Player no longer compiles because the spell/skill object it uses has had its members renamed, and Player still calls the old range-check and on-use methods. Player should build against the current skill API, with targeting and casting working as they do today.

In Player, the auto-targeting code checks a skill in two steps. First, skill.data.slot must be at least Math.abs(dx) and at least Math.abs(dy). Then skill.canHit(self, focus) must pass before anything else is decided about the focus. Separately, when canStartSkill(currentSpell.count) is false, Player sets action -99, plays the animation for currentSpell.data.minValue, and calls currentSpell.onUse(this, unit). The skill type's members are being renamed across the project: info becomes data, skillId and effectId become count, the timer's update and isExpired become checkExpired. In the skill class, canHit now appears as findPlacement and onUse as applyLayout. Player is one of the callers that still uses the old names.

I only rename these two call sites and keep the conditions and arguments the same. I still need to confirm that findPlacement and applyLayout take the same (self, target) arguments and behave like the old methods. findPlacement in particular must still return a boolean that is usable in that && chain. A test should pin two things. A target inside slot range that passes the hit check still starts the skill, and a target outside that range does not. The on-use hook still fires exactly once before the skill timer starts.